In the "view all" cross-selling products list, scrolling can make a card show another product's organisation name, logo or type badge. This happens when the product has no organisation details or has an unrecognised type. Each card should show only its own product's details, and those fields should be blank when the data is missing.

In onBindViewHolder of ViewAllCrossSellingProductsAdapter, tvOrgName and ivOrgLogo are set only inside the orgDetails != null branch. For the logo there is a further condition: a null or blank logo skips the Glide load entirely. The when on type sets the text, text colour and background tint of tvType for five known types and does nothing for any other type. RecyclerView reuses view holders, so any field left untouched keeps whatever the previous product bound into it.

My fix is to reset the org fields before the conditional. I set tvOrgName.text to null and call Glide.with(context).clear(ivOrgLogo). Clearing through Glide also cancels any load still running for the recycled view, which setting the image to null would not do. For the type, I add an else branch that blanks the text and nulls backgroundTintList. The text colour can stay as it is because the label is empty. The comment above the when needs to be updated to match. Sibling adapters probably have the same pattern and deserve a look. A test should bind a product that has org details and a known type, then rebind the same holder with a product that has neither. It should assert the name is empty, the logo has no drawable, and the type is blank.